The memory-clear widget can get stuck and stop accepting taps. If the running-process list comes back null, or memory is already at the full level so no animation timer starts, the widget never marks the clear as finished. The water and blue animations keep running and the finish image never appears. Fast double taps can also start two clears, because the "clear in progress" state is set only later, on the worker thread. Stray animation messages left queued after a clear has ended can also corrupt the display. Every clear should end cleanly, and a second tap during a clear should be ignored.

Today onClick checks oneClearIsOver and then starts a thread. That thread sets oneClearIsOver to false before calling memoryClear. A second tap that lands before the thread runs sees the flag still true and starts a second clear. Inside memoryClear there are two early exits. One is a null procList, which returns at once. The other is the case where actualLevel equals TOTALLEVEL, where no timer is created. On both paths nothing ever resets oneClearIsOver to true, clears the animations, or shows imageSrc, so the widget stays in its clearing look and refuses every later tap.

The race fix is simple. I clear oneClearIsOver on the UI thread in onClick, right after reading `before`, and the worker no longer touches it. For the no-timer exits I want one helper that does the same finishing work the handler does when the level arrives: clear the animations on waterLevel and imageBlue, make imageSrc visible, hide the two animated views, and set oneClearIsOver back to true. memoryClear runs on a worker thread, so the helper has to post to `hand` rather than touch views directly. I call it from both the null procList branch and a new else branch on the TOTALLEVEL check, and I update the comment there, since the animation is now stopped rather than just not started.

The timer task checks isOver from its own thread, and the handler writes it on the main thread. I'm making it volatile so each side sees the other's writes. A CLEANTASK message can also still be queued after the timer is cancelled and timer is set to null. In that case the handler would flip isOver and redraw the level for a clear that has already ended. Returning early when timer is null drops those leftovers. This relies on the finish path nulling timer, which I should confirm in the handler's end branch.

Tests should pin down the following. A null process list, and a full memory level, both end with imageSrc visible, the animated views invisible, and the widget accepting another tap. Two taps in quick succession start only one worker. A CLEANTASK delivered after cancellation changes nothing.